Lambda and coroutine bodies in the chat UI hand back a custom unit placeholder, kernel.UnitValue.INSTANCE, instead of Kotlin's own Unit. Callers that expect the standard Unit can get a different object. These return and resume values should be plain Unit, so the code is idiomatic and consistent across the module.

Right now ConversationContent.invoke unboxes the composer and the int, calls Content, and returns UnitValue.INSTANCE from kernel. Several sibling classes do the same thing. MaterialContent, ChatScreenContent and ThemedContainer use it as their invoke result. The scroll coroutines and SuspendUntilIdle use it as their "done" value, and the scroll coroutines also pass it as the resume argument to invokeSuspend. ChatScreenContent also passes it as a pointer-input key. MultiTaskRunner pulls in the same idea from a different package, od. Every one of these should be Kotlin's Unit. The swap is mechanical: return Unit and drop the now-unused kernel.UnitValue import.

I could alias UnitValue.INSTANCE to Unit, but that leaves a needless indirection in place. It is cleaner to remove the usages outright. Other files probably still reference UnitValue, so I need a project-wide search to find them before the class can go. One subtle case is the pointer-input key. Whether the key changes from recomposition to recomposition should stay the same, because Unit is a stable singleton. A test should assert that invoke on ConversationContent returns Unit and that a scroll coroutine completes with Unit.